When a saved water profile is opened for editing, changing an ion field and then pressing Cancel, or pressing Copy and saving the copy, alters the original entry. Only Save on that entry should change it, so the saved water profile must stay as it was.

Right now WaterEditFragment binds its FieldBindingWatcher instances straight onto the profile it was given. Every keystroke in caEdit, mgEdit and the other ion fields writes into that object at once. So an edit followed by Cancel, or a Copy whose values are then changed, has already changed the entry held in memory. I plan to keep a reference to the loaded entry and point the watchers at a fresh WaterProfile that holds copies of Ca, Mg, Na, Cl, SO4 and HCO3. Then only the save path decides what reaches the entry. The save handler probably needs a look so that it writes the copied ions back to the right place. New entries already get a fresh profile, so they are unaffected.

The test goes into the existing water scenario in RefActivityTest. It names and saves "My tap", reopens it, types 99 into Mg and cancels, and checks that Mg still reads 0 on reopen. It then copies the entry, renames the copy, sets Ca to 80 and saves. Finally it checks that row 0 still shows Ca 40 and that exactly one "My tap" row with ca=40 remains in the database.